Two bugs in the base activity. When the loading indicator is shown and then hidden from a background thread, the dialog sometimes stays on screen, because the hide can run before the show. The stored UTC offset also counts daylight saving time even when it is not in force. A UTC-5 zone should store "300" outside daylight time, not "240". Both should behave correctly.

Today dismissProgressDialog runs at once on whatever thread calls it. The show path is probably posted to the UI thread when it is called from elsewhere. So if a background thread calls showLoading(true) and then showLoading(false), the dismiss finds no dialog yet, and the queued show then puts up a dialog that nothing removes. Making the dismiss body also go through runOnUiThread puts it in the same queue, after the show. From the UI thread, runOnUiThread runs it at once, so callers there see no change. I keep the null check and the try around dismissAllowingStateLoss.

getutcoffset adds rawOffset and dstSavings, so any zone that has a daylight rule always gets the extra hour. getOffset(System.currentTimeMillis()) gives the offset in force right now, DST only while it applies. The inverted-sign storage stays the same.

The test should show and hide the dialog from a separate thread, let the looper settle, and check that no LoadingDialog fragment remains. It should also install a UTC-5 SimpleTimeZone whose DST window leaves out the current month, and assert that "300" is stored.